The share helper does not build against the rest of the app. It calls playback and list helpers that are not part of the current utility API. It reads a video name field that the video model does not have. It takes resources from placeholder holders instead of the app's generated resources. The history and favourite methods also take each other's entity types, and deleting a history entry first inserts it again. I want the helper to compile and to use the real APIs, while keeping its URL filtering, user-agent choice and casting behaviour. Deleting a history item should simply remove it.

The helper does several small jobs. It casts a picture and a list of found videos by building PlayData entries. It decides whether a URL may be cast to a given device type, picks a user agent per site, and manages history and favourites. Almost every one of these jobs goes through a call that the rest of the project no longer matches. Playback goes through AppUtils.playVideos, sometimes wrapped with CollectionUtils.listOf over an array. Substring checks go through StringUtils.contains with an unclear five-argument form. The fake-PC site array and the bottom animation style come from ArrayResources and StyleResources rather than from R.

The string checks seem to pass false for case sensitivity, so plain String.contains probably keeps the same matching. I'll use that instead of adding another wrapper. For playback, the app-wide entry point is now AppUtils.sendPlayData. Other callers already wrap a single entry with Arrays.asList, so I'll do the same for the picture cast. I'll also call it with the collected list when casting found videos. The site-array check becomes AppUtils.containsAnyFromArray with R.array.fake_pc_website, and the popup uses R.style.AnimBottom. That needs the R import, plus java.util.Arrays.

The entity mix-up is a real bug, not just a naming problem. deleteHistoryItem takes a WebBookmarkEntity, inserts it into the history DAO, then deletes it by id and reports whether a row was removed. insertFavoriteItem takes a WebHistoryItem. I'll swap the parameter types so history deletion takes a WebHistoryItem and the favourite insert takes a WebBookmarkEntity. The deletion then just calls delete on the history DAO. Since that call gives no row count, the method returns true after it. The return value no longer tells callers whether anything was actually removed. I should check the call sites to make sure none of them branch on a false result.

On the video side, VideoInfo exposes title rather than name. Both the PlayData name and the "pcradio" check switch to title, so a title containing "pcradio" still gives type 3 and anything else type 2. One edge case to check: if title can be null, calling contains on it throws. I can't tell from here whether the old helper tolerated a null there, so I'll look at how VideoInfo is populated. getUserAgent has the same concern for its url argument, which has no empty check. The cast-filter method already returns early on an empty URL.

The ordering in getUserAgent has to stay exactly as it is. The PC-site check comes first. Then "tv.vidio", or "wetv" together with "play", gets the iPad agent, ahead of "bilibili". The plain "vidio" or "pornhub" check gets the iPhone agent, and everything else gets the Android default. In the cast filter, YouTube is refused on device types 1 and 3 and TikTok on types 2 and 3. Only the way the substrings are tested changes. The device-type conditions stay untouched.

Tests should cover several cases. For the cast filter, a YouTube and a TikTok URL against device types 1, 2 and 3, plus one other type, and an empty URL returning false. For getUserAgent, a tv.vidio URL should get the iPad agent rather than the iPhone one, and a plain vidio URL the iPhone agent. The video cast should give type 3 for a title containing "pcradio" and 2 otherwise. Deleting a history item should leave the row gone from the DAO.